When the stored device id is read from its file, the reader is only closed on the normal path. If reading, validation, generation or saving a replacement id throws, the file handle leaks. The reader should always be closed so repeated lookups don't accumulate open handles.

Right now the code opens a BufferedReader over a FileReader, reads the first line, and passes it to validateDeviceId. If that returns null, it generates a new id and calls saveDeviceId, which overwrites the file. Only after all that does it call reader.close() and return. An exception from readLine, validateDeviceId, generateDeviceId or saveDeviceId jumps to the outer catch (Exception e), which generates and saves a fresh id but never closes the reader. So the handle stays open until garbage collection. Saving while our own reader is still open on the same file is also untidy.

I'll wrap everything after the reader's construction in try/finally and close it in finally, with the return inside the try. Try-with-resources would be cleaner, but the project may target an Android API level that lacks it, so I'm using plain try/finally to be safe. If close() itself throws, the outer catch still produces a fresh id, the same as any other failure. A test should make the read or save throw and check that the reader is closed and that an id still comes back.